When the Q&A screen first opens, it draws its content twice: once during setup and again as soon as it starts. Each first open should draw once. Returning to the screen after it was stopped must still show changes made while it was away, such as a failed message offering "Gửi lại".

Right now `onCreate` calls `ve()` directly. It also launches `repeatOnLifecycle(Lifecycle.State.STARTED) { ve(); theoDoiThayDoi() }`. On the very first start that block runs right after the `ve()` call in `onCreate`, so the screen is drawn twice for nothing. The redraw only earns its keep on later starts, when `theoDoiThayDoi()` was cancelled during stop and any change signals from that time were never collected. The redraw belongs to the "coming back" path only. `onRestart` is exactly that path: it runs only after a stop and before `onStart`. So I'll have the repeat block only collect changes, and call `ve()` from an `onRestart` override. A recreated activity still gets its single draw from `onCreate`.

The existing test stops the activity, waits until the last turn's `trangThai` is "loi", then brings it back and looks for "Gửi lại". It currently uses `c.start()`, which would skip `onRestart`. It has to use `c.restart().resume()`, so it follows the real return path and pins down that the missed change is redrawn.